The generated-style binding classes for our layouts (the apply-app input row, list item, job access row, common toolbar and others) do not line up with the data binding library. They override methods with short, unclear names, take an unclear binding component type, and look up view ids through something other than the usual resource id class. As a result they do not hook into the library's lifecycle: binding execution, pending-binding checks, invalidation and variable setting are not recognised. I want these classes to behave as ordinary data binding classes so that the library and our code can use them the normal way.

Today ApplyAppInputBinding2 extends AbstractFourTextBinding and overrides methods named b, h, j, m and r. It maps view ids through R.ViewId, takes an androidx.databinding.e_2 as its binding component, and calls helpers named l and o. Their bodies are clear enough. One clears flags under a lock, one reports whether flags are non-zero, one sets flags to 1 and then asks for a rebind, one returns false for field changes, and one returns true for any variable. Those are the jobs of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The library's ViewDataBinding only calls those names, so under the short names the overrides do nothing useful.

The fix is to give every member its library name. R.ViewId becomes R.id for both the layout views and the dataBinding tag. e_2 becomes DataBindingComponent. l becomes mapBindings, with the same arguments: the component, the view, the count of 5, null and the id array. o becomes requestRebind. The bodies stay exactly as they are. That includes setting the dataBinding tag on the view, clearing the root tag, and casting bindings[3], [4], [2] and [1] into the base constructor. I could add bridging methods that forward the library names to the short ones, but that keeps two sets of names alive and leaves the unclear ones in place. Renaming directly is simpler and matches what the library expects.

One edge case needs care. The field-change method currently takes (int localFieldId, int index, Object observable), but the library's onFieldChange takes the observable second and the index third. Renaming it without reordering the parameters would make a new overload rather than an override, and @Override would flag it. So I reorder the parameters to (int, Object, int). The body ignores all of them and returns false, so behaviour does not change. I also reword the comments that call the check view a "container" so they refer to it by the applyAppInputCheck field name.

The same renaming has to reach the sibling classes in the same pass: ListItemBindingImpl, JobAccessBindingImpl, CommonToolbarBinding and the rest. Otherwise their @Override annotations fail once the base types speak the library's names. AbstractFourTextBinding and the other abstract bases probably need their constructors checked too, so they accept a DataBindingComponent and pass it to ViewDataBinding. Anything that still calls the old short names directly also needs a look.

A test should inflate the layout and bind it, then confirm that the returned object is this class and that it is stored on the root view under R.id.dataBinding. Right after construction, hasPendingBindings should be true, because the constructor sets flags to -1 and then invalidateAll sets them to 1. After executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false. The four child views should also come back in the base constructor's order: check, error, required marker, title.